Withdrawing an account cancellation runs entirely on a background thread. That includes showing the toast and notifying the caller's listener. Toasts and UI work triggered by the listener belong on the main thread, so doing them from the IO thread can misbehave or crash. The network request should stay off the main thread, but the toast, the stored-status update and the listener callback should happen on the main thread.

Today cancelAccount launches a coroutine on Dispatchers.IO and does everything inside one try block. It calls repository.postUserInfoString(). On isOk or code 10005 it clears KEY_CANCEL_ACCOUNT_STATUS in the "cancel_account" MMKV store, shows a toast and calls the listener. Otherwise it shows net_error_toast. The catch also shows net_error_toast, and it runs on IO too. The only fix needed is to move the reaction to the result onto the main thread.

I keep the request on IO and turn the try into an expression that yields the response, or null on any exception. Then I switch with withContext(Dispatchers.Main) and branch there. A null response falls into the same error toast as a non-ok one, so the earlier failure behaviour is kept without a second catch. The MMKV write moves to main along with the rest; it is small, so that is acceptable. I also considered wrapping just the toast and listener calls in separate main-thread switches, but one switch after the request is simpler. A test should check that success, code 10005, a failing code and a thrown exception each lead to the right toast, and that the listener is called on the main thread.